The image preview and the styled PDF page preview each turn an image into printer dots and paint those dots in a burn and a paper colour using their own copy of the same loop. These copies can drift apart from what the printer actually burns. Both previews should come from one shared conversion so they stay the same as each other and as the print.

Right now PreviewImageTask and StyledPdfPageRenderer each call AbstractDriver.toDots with a paper width. Each then builds an int pixel array where a nonzero dot takes the burn colour and a zero dot takes the paper colour, and each calls Bitmap.createBitmap with width paper and height dots.length / paper. The code is the same in both places except for the colour variable names: colorBurn/colorPaper in one and foregroundColor/backgroundColor in the other. Any later fix to one copy could miss the other. The doc comment on toDots already promises that the preview shows the same dots, so the right place for the rendering is next to toDots, as a public static helper on AbstractDriver. Callers only pass the bitmap, the attributes, the paper width and the two colours.

Each caller still rounds its paper width down to a multiple of 8 before the call (dotsPerLine & ~7 and dotsPerInch & ~7), so the helper takes the width as given. A test should check that the helper gives the same pixels as the old inline loop for a small image. Height should be dots.length / paper, and the colours should follow the dot values.